The storage summary card in the downloads library is hard to read and maintain. Its body, which shows a heading, a usage bar for downloads, free and other space, and then the detailed size rows, is written against types and calls with opaque names such as W.h_2, Q.l4_2 and i_2.f. Nobody can tell at a glance which layout, text or composer operation each one is. Neighbouring library screens are being moved to the plain Compose runtime, foundation and material APIs. This card should read the same way and still show exactly what it shows today.

Right now SpaceSummaryContent.invoke casts its first argument to W.h_2 and treats it as the composer. If the changed bits masked with 3 equal 2 and the composer allows skipping, it skips to the group end. Otherwise it lays out a column with 16 of padding. Inside the column it opens two groups with keys -483455358 and -1323940314, checks the applier, starts a reusable node, and either creates or reuses the node. It then sets the measure policy, the composition locals and the composite key hash, and runs the materializer. After that come a heading text in the title colour with a body text style whose weight is overridden, a spacer, the StorageBar clipped with 50 percent rounding, another spacer, and StorageDetails. The groups are closed at the end. The logic is fine, but every name is unclear, so each line means guessing what u, x, o, A, I or J are.

The need is readability, not behaviour. I want each unclear call to become the Compose API it stands for. The composer becomes Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, createNode, useNode, rememberedValue and consume. Layout pieces become PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, SizeKt.height and the fill-max-width element. The text becomes TextKt.Text with stringResource, and the shape becomes RoundedCornerShape(50). One option is to rewrite the card as an idiomatic Column { ... } composable. I am not taking it, because that would change the group structure and keys that the surrounding code and the sibling files still expect. A one-to-one renaming keeps the group keys, the argument order and the default masks such as 65530 and 16777211 exactly as they are.

Some mappings need care. The style copy overrides the font weight. I am mapping the old weight constant to FontWeight's normal weight, and I still want to compare the rendered heading against today's to confirm it. The materializer call with key 2058660585 still goes through Q.c_2.c, whose name is unclear, so I leave that call in place and only wrap the composer in a skippable updater. The applier check becomes an instanceof Applier test that calls invalidApplier and throws on a mismatch, which keeps the fail-fast behaviour.

The closing calls are the main risk. Today three I calls and one J call close what was opened, in reverse order. I map I to endReplaceableGroup and J to endNode, keeping that order. The count has to stay balanced against the two explicit starts, the reusable node, and probably one more group opened inside the materializer call. If I miscount, composition breaks at runtime rather than at compile time.

Other code has to agree with the new types. DownloadComponentsKt.StorageDetails now takes a Modifier and a Composer, so passing this composer type-checks. StorageBarKt.StorageBar, Spacer.place, ClipHelpers.clip and ThemeColors.titleColor must accept Modifier, Composer and Colors rather than the old types, and those still need a look. The imports also change: the unclear D0, Q and node imports go, and the foundation, material and function imports come in.

A test should render this card with a known DownloadViewModel. It should check that the heading string for resource 2131821573 appears, that the usage bar reflects the downloads, free and other sizes, and that the detail rows follow. It should also confirm there is no group-balance error on both first composition and recomposition. A second case should recompose with the changed mask at 2 while skipping is allowed, and confirm the body is skipped.